The reader library has two problems. Without the native "hid" library, only the first send fails cleanly. Every later send throws an uncaught error instead of failing, so an app started without the library breaks on its second attempt. Also, once a reader is unplugged and the PID fallbacks run out, the code is left on the 7C id. A reader plugged back in under the default A1 id is then never found again. Every send without the library should return -1, and a replugged default reader should work again.

IHIDLib is a JNA interface whose static initialisation loads the library. The first call with the library missing throws UnsatisfiedLinkError, which the three catch blocks in USBOp handle. After that, the interface class is marked as failed to initialise. Each later call throws NoClassDefFoundError, which none of the blocks catch, so the second send escapes. Both errors are LinkageErrors, so I widen each catch to LinkageError. That covers both cases without listing them one by one, and it keeps "Native Library Not Found" printed in sendData. I also update the interface comment to say this. A test has to run in a fresh JVM with jna.library.path pointing at an empty directory, because the library may already be loaded in the test JVM. It should start as the main frame does and check that two sends both give -1.

For the fallback chain, sendData currently ends on DEFAULT_PID_7C, and the comment says current_pid stays 7C on failure. That is exactly why an unplugged reader that comes back under A1 is unreachable afterwards. I keep the 7C attempt but add a final attempt on the default A1 id when the result is still -11. If that also fails, -11 is returned with current_pid left at A1. A test should unplug the reader, expect protoTestMode(false) to fail, plug it back in under A1, and expect success. It should restore A2 in a finally block.